Subclasses of the shared activity base class reach their own Context through an inherited field called `activity`. Helpers that hold an activity reference end up writing `activity.activity`, which is confusing to read. The inherited Context should have a clearer name at every call site, with no change in behaviour.

In this gang-finish screen, the inherited `activity` field from ActivitySupport is used twice. The first use passes it to `manager.getCurrentUserId` to build the "defaultHeadImg" preferences key. The second uses it as the Context for the Intent that opens FactionDeatilActivity after `setResult(RESULT_OK)` and `finish()`. The name is the problem. Helpers such as ApplyJoinThread and SelectFriendsConfirmListener already keep a reference to the activity, so they write `activity.activity` or `this.activity.activity`. That reads like a mistake even though it is correct.

I'm renaming the inherited field to `context`, because that is how every caller uses it: as a Context for preferences lookups, Session.getToken, and Intents. Keeping the old name and adding an alias would leave two names for the same thing. The rename will probably break every subclass and helper that touches the field, including CGangDesActivity, SelectFriendsActivity, and further files, so the whole project has to compile cleanly afterwards. Nothing about behaviour should shift. A check should confirm that the avatar preferences key and the FactionDeatilActivity launch still work as before.